When a UserInfo object is restored from its serialized form, its API retry counter carries over a value that does not match a freshly started counter. Restored objects should begin with the starting retry count of one so retry logic behaves as it does for a new user object.

UserInfo implements Serializable and exposes apiRetryCount through getApiRetryCount(), but it has no custom deserialization hook. Whatever the field holds comes back from the stream as is. Probably that is a count left over from earlier calls, or a default of zero if the field is transient. Field initializers and constructors of a Serializable class do not run on deserialization, so an initial value set there is never reapplied. As a result, retries for a restored user start from the wrong point.

I'm adding a private readObject to UserInfo. It calls in.defaultReadObject() first, so every other UserInfo field still restores normally. Then it sets apiRetryCount to 1. Marking the field transient alone would leave it at zero. Resetting it at each call site would scatter the fix, so keeping it in the class is cleaner. A test should serialize a UserInfo whose retry count has changed, deserialize it, and check that getApiRetryCount() returns 1 while the other fields survive unchanged.